The stock query test still relies on the old demo goods: 苏打水, its barcode 6901234500035, and a 10-digit prefix to make a barcode match several goods. The shared demo data has been reworked, so those goods and barcodes probably no longer exist and the test breaks. It should cover the same behaviour (several matches, a selection dialog, lookup by location and barcode) using goods that are actually in the current data.

Right now the test scans "6901234500" in the barcode mode and expects the "该条码找到多个结果，请选择要查询的商品" dialog. It clicks the item at position 1 and expects 苏打水 with two groups. In the location mode it scans K-01-02 and then 6901234500035, and expects 苏打水 with one batch. The related tests now use 100001-style codes, 纯牛奶250ml and 红烧牛肉面 with 6902345600022, and the receiving flow puts 红烧牛肉面 on K-01-02. So the old barcode and name no longer fit the location this test checks. The lookup at K-01-02 should therefore scan 6902345600022 and expect 红烧牛肉面.

For the several-matches case I shorten the search to "690". That is the prefix shared by the 69012… and 69023… barcodes, so it should still return more than one result, and it is probably the shortest input the search accepts. I need to confirm that position 1 in the list is 红烧牛肉面 and that it still shows two groups. I also need to confirm that it still has exactly one batch at K-01-02, because I keep both counts unchanged. The "7700001" no-result toast and the rest of the test stay as they are. The test should pin down the dialog title, the selected name, the group count, and that the location lookup shows one batch.